When the main screen opens before the user has chosen a car, that car has no finance details. The payment calculator reads those details, so it has nothing to work with. A car that has not been chosen yet should start with the calculator's default finance values.

In onCreate, MainActivity injects its dependencies and binds its views, then sets up the toolbar and the presenters. Nothing in that path checks whether the injected car has finance details. If getCarFinanceDetails() returns null, the payment calculator, which probably reads those details, has no values and may crash or show nothing. The fix is to fill in defaults right after injection and binding, before anything reads the car. A new CarUtility.setDefaultFinanceDetails takes sharedPreferences, calculatorValues and car, so the defaults come from the calculator's own sources and are not hard-coded in the activity.

I only apply defaults when the details are null, so a car the user already set up keeps its values. I chose a shared helper over inline code because other screens probably need the same fallback, and that still needs a look. A test should cover both cases. Starting with null finance details should leave the car with the calculator's defaults. Starting with existing details should leave them untouched.